In the logo editor's export-size dialog, the preset size rows may not be tappable and may not clearly show which size each row means. Typing an unusable custom size gives the user no explanation. Each preset row should be visible and tappable and should show its size label. A rejected custom size should show a visible message saying why it was rejected.

The test runs the whole save flow: open the editor, add art, press the save menu item, then pick "save image". That opens the size dialog. My understanding is that the preset rows (layout_default, layout_hd, layout_hd_plus) can end up with zero height in the layout, so nothing can be tapped. I also think the custom-size path rejects bad input silently. I still need to look at the dialog layout and the code that applies a custom size to confirm both of these. The fix probably means giving the rows real height and a text label for each size, adding an error TextView, and making it visible when btnApplyCustom gets a value that is too small.

The test should pin down several things. Every row must have a height greater than zero. The standard row's text must equal the export_size_standard string. Entering "5" and pressing apply must make tvInvalidSize visible, with text equal to export_invalid_size. The test should compare against string resources, not literal text, so it does not break when the wording changes. That also means the layout and strings files need the new ids and resources.